Calling setViewPager more than once on SmartTabLayout leaves behind listeners on ViewPagers from earlier calls. A ViewPager that was replaced keeps driving the tab strip, and setting the same pager again makes the tab indicator react more than once to each page change. The tab strip should follow only the ViewPager set most recently.

Right now setViewPager clears the tab strip and, if the new pager has an adapter, registers a fresh InternalViewPagerListener on it. Nothing is ever unregistered. So after a swap, the old pager still reports scroll and selection events to this layout. If the same pager is set twice, it carries two listeners, and each event is handled twice. Because each listener is a fresh InternalViewPagerListener that is never stored, there is no handle left to remove it. I'll keep a single final listener instance as a field and register that same instance every time. Before reassigning this.viewPager, I'll call removeOnPageChangeListener on the previous pager if there is one.

Edge cases: passing null should still detach from the previous pager. A pager without an adapter gets no listener, as before, but the old pager is still detached. Re-setting the same pager removes the listener and then adds it back, so it ends up with exactly one. A test should set pager A, then pager B, scroll A, and check that the strip does not move. It should also set the same pager twice and check that a page change is handled only once.